Resource lookups in the app's views go through several `AppResources` wrapper classes, and they live in different packages: `com.qualerel.common.res`, `com.qualerel.core.resource`, `com.qualerel.app.res`, `com.qualerel.common.resources`. This is inconsistent and hard to follow. Each lookup should resolve against the app's own generated resource class, so every view reads resources the same, standard way.

`ReasonAdapter` inflates `common_cancel_reason_list_item`, finds `tv_filter` and `iv_filter`, and picks `radiobtn_common_selected` or `radiobtn_common_rest`. It reaches these through the nested groups of `com.qualerel.common.res.AppResources`: `LayoutIds`, `IdResources` and `DrawableResources`. Other files take `AppResources` from other packages and use group names such as `DrawableIds`, so the indirection is not even consistent. I'll point every reference at `com.qualerel.go.R`, through `R.layout`, `R.id` and `R.drawable`, and not pick one wrapper to standardise on. The generated class is what the wrappers probably mirror anyway, and it removes a layer.

The risk is a resource name that exists in a wrapper but not in `R`. Compilation should catch that, but I still need to check each name against the real resource files. The row-recycling logic stays as it is: both branches set the radio image, so a reused row doesn't keep the previous row's state. `FlightCard`, `PayHeadView` and `PaymentPromptDialog` get the same treatment. `FlightCard` also moves `DensityUtils` to `com.qualerel.utils.display`. After that, I need to check whether any of the wrapper classes is still referenced. A test should confirm that the selected row shows the selected drawable and that all other rows show the rest drawable.